The bus-arrival tests build fake arrival JSON with an EstimatedArrival timestamp that sometimes lacks the seconds field. When the current second is zero the timestamp has a different shape, so the tests fail intermittently. The fake timestamps should always be full ISO offset date-times with seconds.

In FavoritesViewModelTest, the arrivals() helper puts an OffsetDateTime straight into the JSON string. It takes the time in UTC+8, adds five minutes and sets nanos to zero. That string template uses toString(), and OffsetDateTime.toString() drops the seconds when they are zero. It gives something like 12:05+08:00 instead of 12:05:00+08:00. The arrival parsing probably expects the full seconds form the real feed uses, so roughly one run in sixty gets an unparseable or misread ETA and fails.

The fix is to format the value explicitly with DateTimeFormatter.ISO_OFFSET_DATE_TIME. With nanos zeroed, that always prints HH:mm:ss and the offset. I prefer this to adding a second or a fixed clock, because it keeps the helper's timing the same. The same pattern shows up in RouteViewModelTest, BusStopDetailsScreenTest and the eta() helper in SingaporeArrivalsTest, so they all get the same treatment. A useful check is that a time falling exactly on a whole minute still parses.